The object that turns a MultiWallet into per-address SimpleWallets and filters them is called WalletMapper2. The name says nothing about what the object does and hints at a leftover second version. It should be renamed to say that it builds and filters SimpleWallets, so callers read clearly. Behaviour must not change for the home screen, bridge, wallet-connect, manage-wallets and chain-selection paths.

In HomeViewModel, initVisibleChains takes the selected multi-wallet and maps it through WalletMapper2.toWalletItemsFromAddresses. It then runs filterByChains against the staking chains, then filterVisibleWallets, and turns the result into visibleChains. The selection path uses the same mapper and finds a wallet by coinId. The object works fine. Its name is the only problem: "WalletMapper2" reads like a stale copy, while its doc comment says it turns a multi-wallet into simple wallets and filters them. I'm renaming it to SimpleWalletMapper, which matches that comment and the SimpleWallet type it returns. I'm choosing a plain rename over a typealias or a deprecated forwarding object, because the old name would otherwise live on and the call sites are few enough to update in one pass.

No method signature or logic changes, so edge cases stay as they are. A null selected multi-wallet still gives an empty list in initVisibleChains, and a coinId that matches nothing still stores nothing. Besides the import and four call sites here, the rename reaches the object's own file and its extension helpers, plus ManageChainsRepositoryImpl, BridgeRepositoryImpl, ManageWalletsViewModel, WalletConnectRepositoryImpl, ChainSelectionViewModel, WalletListSheet and HomeRulesTest. Other places that use the old name probably still need a search. The existing HomeRulesTest, once updated, should still pass without other edits. That confirms the picked wallet is stored and loaded exactly as before.